The lazy-list item lambda that renders the collection chips and the reader theme options is very hard to read. Its locals and parameters have meaningless names such as i2, obj5, list, i3, zE and objI, and the four-argument invoke bridge takes obj through obj4. This makes the changed-flag bit logic and the remembered click callbacks hard to review or debug. I want every variable in this lambda to have a name that says what it holds. The clean-up should match the naming work going on in the neighbouring item lambdas. Rendering, skipping and click behaviour must stay exactly the same.

The typed `invoke(LazyItemScope, int, Composer, int)` switches on `this.variant`. In case 0 it reads a `String` from the items list by index. It compares that string with `selectedCollection` on the `ReaderUiState` held in the state field. It then remembers an `ActionLambda(onSelect, 17, str)` and calls `h3.f_2.collectionChip`. The default branch does the same kind of work for `ReaderTheme`. There the state is a `ReaderPreferences`, selection is an identity check against `theme`, and the remembered callback is a `ThemeChoiceLambda`, which goes to `ReaderSettingsComponents.themeOption`. Both branches first build a flags word. They OR in 4 or 2 for the scope when the 14 bits are empty, and 32 or 16 for the index when the 112 bits are empty. They skip to the group end when `(flags & 731) == 146` and the composer is skipping.

None of this is wrong. The problem is that the names carry no meaning. `i3` and `i5` are the same concept under two names. `i4` and `i6` are the scope bits that end up shifted into the child call. `zE` and `zE2` mean "one of the remember keys changed". `objI` is the click handler, `obj5` is the state and `list` is the item list. A reader has to rebuild all of that from the casts.

I will rename only, with no restructuring. The code suggests other cleanups. The two branches could become separate classes, or the duplicated generic `invoke(Object…)` switch, which calls the same overload in both arms, could be collapsed. Either would change more than the names. It would risk the group keys 511388516 and 1618982084 and the exact flag arithmetic passed to the children. A pure rename keeps every expression, constant and call order as it is. For the locals I plan `variant`, `state`, `items`, `flags`, `scopeFlags`, `inputsChanged` and `onClick`. In case 0 I also use `collection` for the item string and `selected` for the comparison. The generic bridge's parameters become `itemScope`, `index`, `composer` and `changedFlags`, matching the typed overload.

Scoping needs a check. Both switch arms declare `composerImpl` inside their own braces, so reusing `flags`, `scopeFlags`, `inputsChanged` and `onClick` in each arm does not clash. The default arm already has a local called `selected`, and giving case 0 the same name is fine for the same reason. The new method-level names must not shadow the fields in a way that changes meaning. The locals `onSelect`, `state` and `items` are copied from `this.onSelect`, `this.state` and `this.items`, so they hold the same values. The one field read directly, `this.changed` in the default arm's final flags, must keep its `this.` qualifier. I also need to check that the existing comments still describe the code. They speak of bit values and of names such as onSelect, index and items that stay valid, so they should hold.

The same kind of renaming is happening in the related lambdas and in `ReaderUiState.copy`, where the bit mask gets a descriptive name. Those can stay independent. This class's public signatures keep their types, so no callers need changes beyond recompiling.

There is no behaviour to change, so a test should pin the behaviour down as it is. A chip for a given collection should report selected exactly when it equals `selectedCollection`. Its click should call `onSelect` with that row's string. A theme option should be selected only for the current theme, and its click should go through `ThemeChoiceLambda` with that theme. Recomposing with unchanged inputs and flags should still take the skip path. A compile check plus a UI test that clicks a chip and a theme option is probably enough.